Several menu commands in MainMenu are built with bare numeric command types, such as 4 for the select command and 2 for the side-effect Back command. A reader has to know the MIDP numbering to tell which is OK and which is Back. The type should be readable at the call site, with no change in behaviour.

In MainMenu, selectCommand is created as a MenuCommand with type 4. The Back command built in the static block gets type 2 and priority 2. In javax.microedition.lcdui.Command, OK is 4 and BACK is 2, so these literals mean OK and Back. Nothing in the code says so, though, and that makes it easy to confuse a type with a priority. The fix is to pass Command.OK and Command.BACK. The priority argument of 2 stays a plain number, because it is a priority and not a type. MainMenu probably needs an import of javax.microedition.lcdui.Command unless it already has one; I still need to check that.

The values stay identical, so behaviour should not change. A test only has to confirm that the commands report the same getCommandType as before. The same cleanup belongs elsewhere too. The shared backCommand and the No command in ZentezaLight use 2 and 3. PagedListScreen's insertCommand uses 4. Key-code literals like 42, 35 and 48–57 in PagedListScreen and TextField map to the Canvas KEY_STAR, KEY_POUND and KEY_NUM constants. The code -8 has no standard constant and stays numeric.